This screen's code carries redundant casts that make it noisy and trigger IDE and lint warnings. The list adapter's item is cast to EnglishItem even though the item lookup already yields that type. The screen's context is cast to Activity before opening the selected-read screen for a result, even though it is already usable as one. The now-unneeded Activity import sits there too. Please tidy these up, matching the same cleanup in the sibling family-to-school, award and dictation screens, so warnings drop and the intent is clearer. Behaviour must not change.

In the word, sentence and extra-sentence branches, once the homework is finished, the screen calls activityIntentUtils.turnToActivityForReuslt with SSelectedReadActivity, the bundle and REQUEST_WORD, REQUEST_SENTENCE or REQUEST_EXTRA_SENTENCE. Each call casts context to Activity first. In the adapter's getView, the result of getItem(position) is cast to EnglishItem. They do nothing at runtime beyond a check that cannot fail. The only reason to touch them is the warnings they raise and the noise they add.

The field that context refers to is probably already an Activity type, or turnToActivityForReuslt accepts it as is. The adapter's getItem is probably overridden to return EnglishItem. I still need to confirm both declarations before dropping the casts, because the code has to compile without them. The sibling screens get the same cleanup: AutonomousStudyStateActivity, GroupInviteRequestActivity, FriendsRequestActivity, ChatGroupDetailsActivity and EnglishBarStrengthenFragment drop the Activity casts on context for isFinishing, isDestroyed and startActivityForResult. Several adapters drop their getItem casts. So the pattern of typed fields and typed getItem overrides is probably already in place across those classes.

I could instead change the helper's signature to take a Context and cast inside it. That would only move the unchecked cast somewhere else. Removing the casts where the static type already fits is the smaller change, and it keeps the compiler doing the type checking. Once these three casts go, android.app.Activity is no longer used in this file, so that import should go too. Other imports stay as they are.

There are no behavioural edge cases. The same objects reach the same calls with the same request codes. The only thing that could break is compilation, if a declared type turns out to be wider than I expect. Tests therefore only need to pin down that nothing moves. Opening the selected-read screen from each of the three finished branches should still deliver results under the same request codes. The adapter should still bind the item's type name, count text and average score to the right row.